The project is moving its global settings and its shared services onto new holder classes, and the config loader already writes its values to the new settings holder. The player-join listener still reads everything through the old holders, so it would either fail to build or read values the loader no longer fills in. The join listener should read settings and reach services the same way as the rest of the code. Every join behaviour must stay exactly as it is today: join message suppression, update notice, lobby return and autojoin.

On join, the listener blanks the join message when the join/quit message setting is off, and stops if an earlier listener already kicked the player. When needed it injects a netty handler and stores it as player metadata, then refreshes the game manager. It tells admins about a pending update, with the latest version in blue brackets, and records the login time. It then adds the player through the command handler and sends them to the lobby if they somehow spawned inside an arena. It refreshes the tab list and returns for blocked users. If autojoin is enabled and not set to only send players back, it looks up the configured arena. All of this goes through two static holders: `BedwarsConfig` for settings and `Managers` for services such as `serverRegistry`, `gameManager`, `updateChecker`, `commandHandler`, `worldLoader`, `serviceStarter` and `blockList`.

The need comes from the wider move. The config loader now assigns every parsed value into `Config2`, and the other listeners now go through `ServiceRegistry`. If this listener kept reading `BedwarsConfig`, it would probably see defaults or nothing at all once the old holder stops being filled. That would silently break the join message toggle and all the autojoin settings. For services, the old `Managers` fields would likely no longer be set up, so `Managers.gameManager.refreshAll()` and the others risk a null dereference on every join.

I'll do a straight rename of the references in place: `BedwarsConfig.x` becomes `Config2.x` and `Managers.x` becomes `ServiceRegistry.x`, with the field names unchanged. There is an alternative, which is to keep the old holders as forwarding aliases and leave this listener alone. I won't do that. Two parallel entry points would let the next edit read from the wrong one, and the other listeners are already switching, so consistency wins. `ConfigManager2.KickAction` stays as the enum type for `autojoin_way`. `Permissions`, `MessageBuilder`, `Message`, `PlayerAction.MetadataKey` and `BukkitLookup` stay as they are too.

The order of the checks has to survive untouched. The blocked-user return must still come after the tab list refresh and before autojoin. The arena-in-location check must still use `getArenaAt` on the player's location before sending them to the lobby. The autojoin branch keeps its 10-tick delay. It also keeps the three exclusive branches on `autojoin_way`: Kick kicks with the error, BungeeCord messages the error and then sends the player to `autojoin_way_bungeecord_lobby`, and Nothing only messages. A missing arena still kicks with `NotFound_Arena` and the arena name as a placeholder. I also need to swap the imports for the new holders. The field names, including `autojoin_only_send_back` and `server_joinquitmessage_enabled`, still need a check that they exist with the same types on `Config2`.

The other changed listeners and the loader change in the same way. Whatever else still names `BedwarsConfig` or `Managers` needs a project-wide search so nothing keeps reading the old holders after this.

A test should pin down the behaviour rather than the names. With the join/quit setting off, the join message becomes empty. A blocked player never gets into an arena even when autojoin is on. With autojoin on and an unknown arena name, a non-blocked player is kicked with the not-found message naming that arena. With BungeeCord as the way and a failing `tryAddPlayer`, the player receives the error and is sent to the configured lobby server. The login time metadata should also be present after join, so the registry wiring is exercised too.